Return codes 224 and 1014 have no entry in SamResource's error-string switch. They fall through to the generic default text, so users see an unhelpful message when the controller or station rejects a request. The validation run also has to skip these codes. Both codes should map to their proper JAL names, and the validation should cover the full ranges without gaps.

The switch in SamResource maps JAL return codes to constant-name strings. Codes 221 to 223 and 225 to 227 are present, as are 1011 to 1013 and 1015 to 1017, but 224 and 1014 have no case. Those two values therefore end in whatever the default branch produces. ReturnCodeValidation works around the holes. It calls validateRange over 113–223 and 225–231, then over 1000–1013 and 1015–1018. It also captures m_DefaultString from code 251, probably so it can flag any code in range that yields the default text. The gaps exist only because the strings were never written.

The fix is to add case 224 mapping to "JAL_RETCODE_CONTROLLER_REJECTED" and case 1014 mapping to "JAL_RETCODE_STATION_REJECTED". Each goes in numeric order with the existing column alignment. I am adding cases rather than special-casing those codes elsewhere, because the switch is the single place the strings come from. With the holes filled, the validation can collapse to validateRange(113, 231) and validateRange(1000, 1018). That pins down that every code in those spans resolves to a non-default string. The test also protects against a future hole being silently skipped. I should check that these names match the native JAL definitions for 224 and 1014.